Several handlers in MultiTask, and similar code elsewhere, declare local variables such as `screen`, `clickScreen`, `delegateScreen` and `hideDelay`. These only copy MainActivity.INITIAL_SCREEN or InfoPanel.STATIC_MARKER and are never used. They clutter the code, trigger unused-variable warnings, and mislead readers. They should go, with no change in behaviour.

In MultiTask's switch, cases 20 through 22 and the default branch each assign a constant to a local. The constants are MainActivity.INITIAL_SCREEN or InfoPanel.STATIC_MARKER, and the locals are never read. The branches actually call runOnUiThread with a UiUpdateTask, showPremiumScreen, or infoPanel.hide(true). The names suggest the values feed those calls, but they don't, so a reader could wrongly assume a dependency.

The fix is simply to delete the declarations rather than wire them into the calls. Wiring them in would change behaviour, and nothing suggests that is intended. Reading a static constant has no side effect here beyond what plain access already does, though I should still check whether either constant's initialisation matters.

The same pattern appears in UiUpdateTask, several click listeners, BookCopyTask, RefreshUiContinuation and others, so all of them get the same cleanup. The MainActivity imports may become unused in some files, and I should check that. Tests should confirm that every branch still makes the same calls, including the isFinishing early returns.